The adapter behind the team manager screen is called LeagueSettingsAdapter. It only lists a league's teams and handles their drag-and-drop reordering, so the name misleads anyone reading the code. It should be renamed after what it actually does, with no change in behaviour.

In LeagueSettingsTeamManagerActivity, the adapter field is typed as LeagueSettingsAdapter, and onCreate-style setup builds one from the team list before calling setListAdapter. That class lists teams and reorders them. Its name suggests general league settings, which confuses readers. Naming it TeamManagerAdapter matches the activity it serves and the listeners around it, such as TeamManagerSaveClickListener and TeamRowHolder. I'm doing a plain rename. I'm not restructuring anything, because the behaviour is fine. Only the name is wrong.

The class is package-private and final, so every use should sit in this package. That means the field type and the constructor call here, TeamManagerSaveClickListener, TeamRowHolder, TeamRowClickListener, EditButtonClickListener, DeleteButtonClickListener, and the cast and instanceof in DragReorderListener. The instanceof check matters most. If it kept the old name, it would fail to compile, or if another class still matched, drops would be silently ignored. So a test should pin down that dragging a row still reorders the teams and the draft positions. I also need to check any remaining mentions in comments.